On the paraphrasing screen the option dialog and the file-chooser dialog trigger each other's actions. Tapping a row in the option dialog, such as the "improper" or "near human" row, starts the file-permission flow. Tapping Word or PDF in the file chooser changes a paraphrasing option instead of opening a picker.

Even when a permission is granted, the wrong picker opens: a Word request shows the PDF picker, and the reverse. Each row should do what its label says.

The ad-free check should also follow the app's paid-plan record, so paid users see no banner or interstitial.

Right now the activity wires two dialogs whose listeners are crossed. In the option dialog, improperRl gets a PermissionDialogClickListener and nearHumanRl gets a StoragePermissionClickListener. plagiarismRl and creativeRl already get the length and style select listeners. In the file-chooser dialog, wordTv gets a ParaphrasingOptionSelectListener with an extra 0 and pdfTv gets a ParaphrasingToneSelectListener. So a tone tap asks for storage permission and a Word/PDF tap changes the paraphrasing option. The cause is plain mis-wiring, not broken listener logic, so the fix is to put each listener back on the dialog it belongs to. The option select and tone select listeners go on the two option rows, each built with the activity and the option dialog. The permission and storage listeners go on the Word and PDF rows, each built with fileChosseDiag, and Word keeps the extra 0. I still need to check that each listener's constructor accepts those arguments, since they are moving between call sites with different argument counts.

onRequestPermissionsResult has the same crossing. Request 103 currently opens the PDF picker and 105 opens the Word picker. The Word row probably leads to 103 and the PDF row to 105, so a granted Word request ends up in the PDF picker. I'll make 103 open the Word picker and 105 the PDF picker, and update the doc comment to match. I considered renumbering the requests inside the listeners instead. That would spread the change into callback classes whose codes I would need to confirm first. Keeping the codes and fixing the dispatch is smaller, though I still need to check which code each listener actually passes. The denial path stays as it is: an empty grantResults array or a non-zero first entry shows permission_denied, and other codes are ignored.

For ads, the activity calls adConsentManager.isAdFree(). AdConsentManager now lives in app.ads and exposes canRequestAds(). That method returns the stored paid flag and is documented as true when the plan is paid, so no ads show. Swapping the call keeps the branch meaning the same: the paid branch marks the binding visible, and the unpaid branch sets up the banner in modeContainer and loads the interstitial. The name reads oddly for what it returns, but the documentation is explicit, so I'll follow it rather than negate it. The paraphrasing result screen needs the same swap.

I'm also adding a static noOption constant of 0 alongside selectedOption. It gives a name to the "nothing chosen" value instead of a bare zero, matching the other activities that gain the same field. The file-chooser comment gets reworded so the 0 passed by the Word row is described as the Word picker.

Tests should pin down the wiring, so the bug can't come back silently. Tapping each option-dialog row should change the option or tone and never request permissions. Tapping Word or PDF should start the permission flow. Granting 103 should open the Word picker and granting 105 the PDF picker. Denial or an empty result should show permission_denied for both. With the paid flag false the banner and interstitial load, and with it true only the binding is shown.